Two tests, one in the mall suite and one in the account suite, each hand-build the same setup. They hold an endpoint's answers while the phone turns, then let them fail and wait for the new tab's toast. That latch-and-swap code is repeated and easy to get wrong. I want one shared driver helper for "hold this endpoint, then fail it, until a condition holds" so those tests read as plain steps.

Right now both tests build a CountDownLatch and route the endpoint to a handler that awaits the latch for up to 10 seconds and then throws an IOException. They run their steps, count the latch down, await the toast, and restore the old handler in a finally block. The driver already has a helper nearby that swaps a route and restores it in finally, so a sibling helper that takes the endpoint, a Runnable and a BooleanSupplier fits the existing style. The helper routes to the holding handler, runs the steps, releases, awaits the condition, and restores the route. The IOException comes back as an HTTP 500, so Volley's error listener runs.

The edge case is an exception thrown inside r or a timeout in await. The latch must still be released there, or the held server thread stays blocked until its 10-second wait ends. So I count down again in finally before restoring the route. Counting down twice is harmless.

The callers have to change too. Their lambdas capture main, so it must be effectively final. In the mall test main is assigned inside a try, which means I need a separate final local. settle() moves out after the helper call. The tests should still show that only the new tab's toast appears.